The Kotlin class MedicalCertificateRecognizerResultInfo still carries Java-style habits. Statements end in trailing semicolons: the assignment of croppedImage in the secondary constructor, and every branch of the `when` expressions in the companion helpers that turn integer codes into intentions, insured person types and form types. Kotlin does not need these semicolons. They stand out in review, trip style checks and make the file look unfinished. I want the file cleaned up to idiomatic Kotlin style with no change at all in how codes map to values or how the object is built.

Today the secondary constructor delegates to the primary constructor, converting its raw integers with mcFormTypeFromInt and similar helpers. It then assigns croppedImage, because the primary constructor has no image parameter. The companion object holds three conversion helpers. The intention helper maps 0, 1 and 2 to Employer, InsuranceCompany and InsuredPerson, and everything else to Unknown. insuredPersonTypeFromInt maps 0 to Adult, 1 to Child, and anything else to Unknown. mcFormTypeFromInt maps 0 through 5 in order to Form_1a, Form_1b, Form_1c, Form_1d, Form_21a and Form_1b_Custom, with Unknown as the fallback. Every one of those branch results, and the croppedImage assignment, ends in a semicolon.

The need is purely stylistic. Kotlin treats a line end as a statement terminator, so the semicolons are noise. Linters usually flag them as redundant. I could reformat the whole file or restructure the helpers, for example by indexing into enum `values()` arrays, since the comments note that the codes line up with ordinals. That would be riskier, though. It ties behaviour to enum declaration order, which I cannot verify here, and it mixes a behaviour change into what should be a no-op. So I only drop the semicolons and leave every branch, comment and annotation, such as @JvmStatic and @IgnoredOnParcel, as it is.

The edge cases to respect are the fallback branches. Code 3 for intention must still give Unknown. Negative values and anything above 5 for form type must still give Unknown. Removing a semicolon at the end of a `when` branch does not change parsing, because each branch sits on its own line. Nothing else in the project should need to change. It is probably still worth a quick search for other Kotlin files with the same habit, so the cleanup can be consistent.

A test should pin the mappings down so that later refactors stay honest. For each helper it should check every listed code and at least one out-of-range value, including 3 for intentions, -1, and 6 for form types. Constructing the object through the secondary constructor should also leave croppedImage set to the supplied image.